When the category-level analytics event is tracked, two things go wrong. If looking up the parent categories fails, the error is not handled, so the app may crash. Each subscription also stays inside the tracker's shared container after it finishes, so it builds up for the tracker's whole lifetime. A failed lookup should just drop the event quietly, and finished lookups should release their resources.

Right now the CategoryLevel branch of EventTracker adds the result of categoryInteractor.getParents(...).observeOn(ui).subscribeBy(onSuccess = ...) straight to the `diposable` CompositeDisposable. subscribeBy is given no onError, so an error from the parent lookup probably reaches RxJava's global error handler and may crash the app, even though the comment says a failed lookup should only skip the event. CompositeDisposable also keeps every added Disposable until it is cleared, and a finished Single does not remove itself. So every tracked event leaves one entry behind. I pass an empty onError to match the documented "not sent" behaviour.

To clean up, I want the subscription removed from the composite when it ends, using doFinally and `diposable.delete`. doFinally can run while subscribeBy is still returning, for example if the source completes synchronously. At that point the Disposable is not assigned yet, and the request is only added afterwards. So I keep a nullable `subscription` that doFinally reads, assign it after subscribing, add it to the composite, and remove it straight away if it is already disposed. delete is used rather than remove so the finished Disposable is not disposed again. A test should check that a lookup error sends no event and does not crash. It should also check that the composite is left with no entries after both success and error, including when the source is synchronous.